The fragments override Android lifecycle callbacks under opaque names such as g0, n0, t1 and B0. Comments in them also point at those names, so it is hard to tell which lifecycle step each override hooks into. These overrides should use the real Fragment lifecycle names: onActivityCreated, onDestroyView, setUserVisibleHint and onResume. The goal is code that readers can follow and that keeps hooking the intended callbacks.

In ChannelsFragment, g0 calls super and then o(). n0 clears isDataLoaded, unregisters from EventBus and then calls super. t1 calls loadData when the fragment becomes visible and isDataLoaded is set. These are plainly onActivityCreated, onDestroyView and setUserVisibleHint under names that say nothing. BaseFragment overrides g0 and n0 itself, so the renames have to run through the base class and every subclass together, SettingsFragment included. Otherwise a subclass override would no longer match anything in its parent and would fail to compile, or would silently stop being called. I rename the methods rather than add wrapper methods that forward to the old names, because wrappers would keep the unreadable names alive.

I am only renaming, so each method body and the order of super calls stay exactly as they are. Comments that mention t1, n0 or B0 need updating too, in ChannelsFragment, SettingsFragment and BaseFragment. The remaining helper o() is still unclear; I leave it alone for now, and what it does still needs a look. A check should confirm that each fragment's EventBus register and unregister still pair up across a view recreation, and that the visibility-driven loadData still fires only after the first load.